In BuddyCanteen, the time-formatting method calls its calendar for the given timestamp `yesterdayCal`, although that calendar holds whatever time was passed in, not yesterday. The name misleads anyone reading or changing the today/yesterday/date logic. The calendar should have a name that says it holds the input time. Output must not change for any input.

The method puts the current time in `nowCal` and the passed `time` in a second Calendar named `yesterdayCal`. If the years differ, it returns yyyy-MM-dd. Otherwise it takes the DAY_OF_YEAR difference: 0 gives HH:mm, 1 gives "mate_prev", and anything else gives MM-dd. That last case includes negative differences, when the time is later in the same year. The name `yesterdayCal` is wrong for every case except the dayDiff == 1 branch, and that is where the confusion comes from. I'll rename it to `timeCal` so it matches the `time` parameter and reads naturally next to `nowCal`. It is a local variable, so only this method's uses change: the setTimeInMillis call, the year comparison, the dayDiff calculation and the three format calls.

This is only a rename. I'm leaving the logic alone, including the DAY_OF_YEAR arithmetic and the odd StringTokenizer loop whose purpose is unclear. The same naming cleanup probably belongs in similar formatters elsewhere, such as PalCafe's `lastStamp`/`nowStamp`, which have the same swapped meaning. A test should fix the current outputs: a timestamp from today gives HH:mm, the previous calendar day gives "mate_prev", an earlier date in the same year gives MM-dd, and a different year gives yyyy-MM-dd.